The Part handler misspells its local iterator over the BOM table as "docmentStructure". The same misspelling appears in three relation-lookup blocks. The sibling Document handler has the same typo, and it also spells "Attachement" in two method names. These misspellings make the code harder to search and read. They also invite copy-paste drift between the handlers. I want the spelling corrected consistently so the handlers read cleanly and match each other. Behaviour should stay exactly as it is today.

In Part, three places walk the BOM table to match a relation's "child-number". The first is for "part-document-relation" and the second for "part-part-relation". The third is a nested variant further down. Each gets an Iterator from bomTable.iterator(), loops while it is non-null and has a next element, and casts each element to IRow. The iterator variable is named docmentStructure in all three. That is plainly a typo for documentStructure. Nothing else is wrong with these blocks. The need here is readability and consistency, not a fix in behaviour.

Since docmentStructure is a method-local variable, renaming it touches only its own declaration, the loop condition and the next() call in each block. No caller or signature changes. I'll keep the rename mechanical and leave the loop logic as it is, including the redundant null check on the iterator and the String.valueOf("child-number") oddity. Cleaning those up would mix a behavioural or style change into a spelling pass and make review harder. The same iterator typo appears in Document, so I'll fix it there too.

Document also has findDocumentAttachementRelations and findDocumentAttachementRelation, which I'll rename to the "Attachment" spelling. Those are package-visible methods, unlike the local variables. Every caller has to be updated in the same change, and I still need to search the project for references to the old names. A compile of the whole project is the real check here. Existing relation-lookup tests should pass unchanged. No new test is needed beyond confirming that nothing still refers to the old spellings.